The playlist detail view hides its loading placeholder after one second, even if the playlist is still loading. On a slow load the content area then shows nothing until the data arrives. The placeholder should stay up until loading has actually finished, and it should still show for at least one second.

Right now the effect block launches one of three loaders on `corotineScope` and does not wait for any of them. The first is `loadPlaylistById` when a playlist ID is present. The second is `loadPlaylistByDefault` when `params` is a non-null empty string. The third is `loadPlaylistWithParams` otherwise, and that includes a null `params`. Because nothing waits for the launched job, the `delay(1000)` runs at the same time as the load, and then `isLoading` is set to false. That timer is the only thing holding the placeholder up. I want to keep the branch conditions exactly as they are, since null params still has to reach the params loader.

The smallest fix is to call `join()` on each launched job. Then the placeholder comes down only after the load completes. The existing delay still runs afterward, so the placeholder shows for at least one second. A cost is that a fast load now waits a full extra second, because the delay comes after the load rather than running alongside it. If that matters, overlapping the delay with the job would be the next step.

I also need to look at what `join()` does when a loader throws. It probably returns normally if the exception is handled elsewhere. If it is not handled, the effect scope may be cancelled, and `isLoading` would then never be cleared.

A test should check two things. First, the placeholder stays visible while a stubbed loader is slower than one second. Second, it clears once that loader returns.